The Faith Builder lesson model keeps the lesson's server id in a field called "subtitle", and it is passed around under that name. The field is never a subtitle. It is the value sent to the server as fklessionid. This misleads anyone reading the adapter, the session or the question screens. The field should be named for what it holds everywhere it is used, and behaviour should stay exactly the same.

LessonItem stores a string in `subtitle` and exposes it through getSubtitle and setSubtitle. FaithBuilderAdapter copies that value into the holder, into the session through setSubtitle, and into the static UserSession.subtitle. FaithQuestion1Activity and FaithquestiontickActivity then read it back from the session and post it as "fklessionid" next to the level code. So this value is the lesson id, and calling it a subtitle hides that. I'm renaming the field, the constructor parameter and the accessors to lessonId rather than adding an alias. An alias would leave two names for one value.

A plain rename only holds if every caller moves with it. The adapter's holder field and the session object's getter and setter have to follow. UserSession's static field does too. Both activities' request params and the log line need updating, and so does LessonsTest, which should now check that getLessonId() returns "2" after the lock is tapped. Whatever code builds LessonItem still passes the id in the same constructor position, so only the parameter name changes. I should grep for any remaining getSubtitle or subtitle references, including in the session class, before calling this done.